Moving a conversation message into the security level (level 1) leaves it stored as plain text, even though level 1 messages are kept encrypted, so it later reads back wrong from that level. Moving the newer of two messages out of a level can also leave the older one unreadable there. Both moves should keep stored messages readable.

When a message changes level, the code sets its level with setLevelEncrypt but never encrypts it. A message going into level 1 is therefore stored as plain text, while level 1 messages are expected to be encrypted, so reading level 1 back probably decodes it into something wrong. I'll call currentSMS.encrypt() right after the level is set. encrypt() leaves other levels alone, and no menu moves a level 1 message to level 1, so this should not encrypt anything twice. I'd like a test that moves "Gate B12" to security and reads it back from level 1 in the database.

There's a second problem in the same method. When the last message leaves a level, the one before it in mCoversationMessageList becomes that level's last and gets saved with updateMessage. But that list holds level 1 messages decrypted, so saving the list entry writes plain text back over the encrypted row. I'll load that message by id through mMessageManagement.getMessage, set its last flag and save that copy. A test should send a second message, move the newer one to common, and check that "hello there" still reads correctly from level 1.